The canvas's paint routine clears a hard-coded 240×320 area instead of the configured screen size. On any other resolution, part of the screen is left uncleared or the fill overshoots. Key handling uses raw numeric codes like 49 that are hard to read. Painting should follow the configured dimensions, and key codes should be readable.

In GameCanvas.paint the clip and the black background fill use literal 240 and 320. The touch handlers just below already compute their hit regions from GameConfig.screenWidth and GameConfig.screenHeight. So paint is the one place still tied to a single resolution. If the configured size differs, the clear either leaves stale pixels or covers more than the screen. I'll use the config values for both the clip and the fill so they always match the layout logic. I won't introduce new size constants, since GameConfig already provides the dimensions.

While I'm here, the top-right touch region calls keyPressed(49) and keyReleased(49). That value is the numeric code of the '1' key, so I'll use Canvas.KEY_NUM1, which GameCanvas inherits. The behaviour stays identical. GameScreen's key switch and KeyMapper compare against literals such as 48–57 and should switch to the same constants. GameScreen then needs the Canvas import. A check should confirm the full configured area is cleared, and that a tap in the top-right still reaches the KEY_NUM1 branch.